The LambdaDispatcher still calls opaque helper aliases for plain standard-library operations: a blank-string check on the pop-up route, and building a one-element set for the Google Pay product-usage tags. This makes the code hard to read and keeps a dependency on the ac.E_2 helper. It should use the idiomatic Kotlin equivalents, with no change in behavior.

Today the pop-up route branch rejects an empty route by calling xc.o_2.d0(route) and then throws "Cannot pop up to an empty route". The two Google Pay launcher cases build productUsage through E_2.G0 with a single tag, "GooglePayLauncher" or "GooglePayPaymentMethodLauncher". From how they are used, d0 is probably a blank check and G0 a single-element set builder. Other files in this cleanup make the same swaps: d0 becomes isBlank, E_2.x0 becomes remove, m0 becomes intercepted. So I replace them with route.isBlank() and setOf(...). That lets me drop the ac.E_2 import here, since nothing else in the file appears to use it. I'll confirm that by compiling.

The main edge case is whitespace. isBlank() rejects a route that is only spaces, not just an empty one. I'm assuming d0 behaved the same way, and that needs a quick look before I rely on it. setOf gives a read-only Set. That should be fine if productUsage is only passed along, which I should check. Tests should pin down that a blank or whitespace-only route still throws, and that a normal route is stored in builder.e. They should also check that each launcher's productUsage is exactly its one tag.